The storage library under the components archive has been reworked. Its index entries are now typed by their index-kind enum, and several archive, iteration and logging calls have been renamed. KeyR still implements the raw, untyped interface. It still uses the old archive methods for listing and adding records, so it no longer compiles. The goal is to bring KeyR in line with the new API, so that the key/description combo boxes still fill in and can still take new entries.

KeyR is a simple index entry holding an integer m_idx and a description m_descr. Today it implements the raw Indexed. Its compareTo takes an Object and casts it to Indexed and then to KeyR to compare indices. buildCombo streams archive.recordsOf(idx) into sorted ListItems. The AddableCombo lookup walks the same iterator. If the description already exists, lookup returns null. Otherwise it records the highest index seen and calls archive.addRecord with max + 1. The sibling keys (KeyCEST, KeyPS, KeySA) are moving to typed parameters, with getIndexKind returning CompsArchive.Idxs and compareTo(Indexed). CompsArchive now iterates with entriesOf and gets Indexed<Idxs> back. So KeyR should implement Indexed<CompsArchive.Idxs>, change compareTo's parameter to Indexed, and switch to entriesOf and add.

One wrinkle: in the stream lambda the element type comes out of entriesOf as something more general than KeyR. I cast explicitly to KeyR for m_idx and m_descr rather than adding a typed helper here. The lookup loop keeps its Iterator<KeyR> declaration, which probably relies on entriesOf's generic return inferring from the assignment target, as KeyCEST's use suggests. The behaviour should stay the same: duplicate descriptions still return null, and a new entry still gets max + 1, or 0 on an empty index. Tests should cover those two lookup cases. They should also check that the combo is sorted, with the "----" entry at the front when bd is set.